The BottomSheetState subclasses define equality but keep identity-based hash codes, so equal states can hash differently. Used as map keys, in sets, or with any hash-based comparison, they behave inconsistently. Equal states should always be treated as the same everywhere.

Right now AutoHeightState and TwoAnchorState say they equal any instance of their own class, and FixedPeekState says it equals another FixedPeekState with the same peekHeight. None of them overrides hashCode, so each falls back to identity hashing. That breaks the equals/hashCode contract: two equal FixedPeekState(100) instances usually land in different buckets, and a set or map can keep duplicates or miss lookups. The similar BottomSheetPeekState hierarchy has the same gap, and I'm fixing it the same way so the two stay consistent.

The hash should follow whatever equals compares. For FixedPeekState, returning peekHeight is simple and exactly matches its equality. The two stateless classes treat every instance of their type as equal, so javaClass.hashCode() gives all of them one shared value and still keeps them apart from each other. I could turn them into objects instead, but that changes how callers create them, so I'm leaving construction as it is. A test should check that equal instances have equal hashes, and that a HashSet holding two FixedPeekState values with the same height, or two AutoHeightState instances, ends up with one element.